In the order-list fragments, the first element of the paged response, which carries only the totalSize, is held in a variable with a meaningless name like obj_1. Give it a name that says what it holds, so readers see at once that element 0 is page metadata and that orders start at index 1.

In parsePageData, the response string becomes a JSONArray. Element 0 goes into obj_1, and its totalSize string is parsed with Integer.parseInt and passed to mNetworkStateController.setTotalSize. The loop then builds orderDispatchMode objects from index 1 onward. The name obj_1 hides that element 0 is page information and not an order. It is also easy to misread as "the element at index 1", which is exactly where the loop starts. I rename it to pageInfo and leave everything else as it is: still getJSONObject(0), still the same parse, same loop bounds and same handling. A helper shared across fragments could pull out totalSize, but that would change structure for a readability fix, so a plain rename fits better.

The same pattern appears in TotalMaintenanceOrderFragment, so it gets the same name there. In MyFixHistoryFragment, the unclear params2 becomes keys. Behaviour does not change. Existing tests that parse a page and check the total size and the order count should still pass.